Result codes passed back between screens are bare numbers such as 13006 and 13007, scattered across the release, contract, invitation and profile pages. Each caller has to match these magic numbers by hand, so a typo or a clash silently drops the returned data. The codes should be defined once, by name, and shared by senders and receivers.

In ReleasePlaceLerActivity both save branches, "all places" and "specific places", put release_info on the intent and call setResult with the literal 13006 before finishing. The same pattern runs through the other pages: 13007 for time, 13002 for duty, 13003 for aptitude, 13005 for bounds, 10004 and 10005 for the discuss pages, 10009 for accepting an invitation, and 601 and 602 for the profile edits. The activity that reads the result has to repeat each number, and nothing ties the two sides together. I'll move every code into a named constant in ConstantUtil, such as RELEASE_PLACELER_RESULT, and have each page refer to it.

The values have to stay the same, because whatever receives them probably still compares against the literals until it is switched over as well. Those onActivityResult handlers still need a look so that every comparison uses the same names, and comments that quote raw numbers should use the names too. Both branches here still return the same code, so the caller still cannot tell the two modes apart from the code alone. A test should pin down that saving places returns RELEASE_PLACELER_RESULT with release_info attached, and that no two named codes share a value.